The invoice detail screen's actions (View PDF, Download, Print, Share PDF) and its action message with its Dismiss button need to work against the finance screen's state and the full invoice detail, not the older customer-screen types. Without a session, tapping a PDF action should show a long toast asking the user to sign in again, and nothing should be fetched.

LaunchAction, the click callback behind each invoice PDF button, now holds a FinanceUiState and an InvoiceDetail. For each of its four variants it builds a ReportExportAction with the matching mode and calls AccountsScreenKt.retrieveInvoice. That function does not exist yet, so I need to add it here. It mirrors the old fetchPdf helper: read state.session, and if the session is null, show a long Toast saying "Sign in again to retrieve this invoice." and return. Otherwise it launches on the given scope, using the same k0_2 load lambda the detail screen already uses, with the callback, apiClient, session, invoice and context. I add the function to this file instead of reviving PdfActions, because the invoice list composes these members directly.

The invoice area also needs its notice. ActionNotice is now public, so InvoiceHeader can delegate to it and wrap onDismiss in a lambda that returns Unit. A test should check the null-session path: the toast is shown and nothing is launched. It should also check that each mode reaches its export.